Background check-in queries such as the yearly count, yearly duration, today's record, the consecutive-days streak and the selected-dates rebuild each repeat the same "get the activity, skip if detached, post to the UI thread" code. This duplication is easy to get wrong and already drifts in style. The fragment should offer one way to post results to the UI thread, which drops them once it is detached.

Right now YearCountTask takes the fragment from the callback (`((CheckInCountCallback) callback).host`), calls getActivity(), and posts a CountTextRunnable only when the activity is non-null. YearDurationTask, DayRecordTask, ConsecutiveDaysCallback and SelectionCallback do the same. One of them writes it as an early return, the others as an if-block. The behaviour is identical, but each new task has to remember the null check. A missed check probably means a crash when a worker finishes after the fragment detaches.

I'll put a single runOnUiThread(Runnable) on CheckInFragment that does the null check and forwards to the activity. Each task then calls host.runOnUiThread(...) directly and no longer imports android.app.Activity. I'm choosing that over a shared static helper in the query package because the fragment owns the lifecycle question. The detached case must still drop the update silently. A test should run YearCountTask against a detached fragment and check that nothing is posted and nothing throws. It should also check that an attached fragment gets the count text.